The login tests don't show what a member actually experiences. When a call comes back with code 40001, the only test proves that a broadcast went out. It never checks that the member is really logged out. There is also no test of the everyday route: open the main screen, tap "去登录" on the Mine tab, log in, and land back on the main screen with the member's name showing. I want tests that follow both flows the way a user would, so that a break in the logout or the return path shows up.

Right now the test class has a helper, `heard(action)`, that registers either a `LoginBroadcastReceiver` or a `TokenIllegalReceiver` for the given action. The 40001 test stores an "expired" token and opens `ModifyPasswordActivity`. It fills in the three password fields, calls `modify`, waits until the test's own `TokenIllegalReceiver` fires, and asserts that the screen is not finishing. That proves the broadcast is sent. It says nothing about who acts on it or what happens to the member's session.

I plan to drive the 40001 case through `MainActivity` instead. The test first logs in as zhangwei, so there is a real member and token in storage. It then overwrites the token with "expired" and opens the main screen. From there I wait until the main screen finishes and check the outcomes a user would notice. The latest toast should read "您的个人信息或权限有更改，请重新登录！". The stored token should be empty, the `PartyUser` box should be empty, and the next started activity should be `LoginActivity`. This pins the logout itself rather than the plumbing, so the test no longer needs its own token-illegal receiver. `heard` can shrink to a login-only version, and the `TokenIllegalReceiver` import goes away. I'm inferring that the stub server answers "expired" with 40001 on a call the main screen makes, and I'll confirm that against `StubServer`.

For the second flow, the test opens `MainActivity`, taps "去登录", follows to the `LoginActivity`, enters the credentials and waits for login to finish. Login should return to the screen that asked rather than start a fresh main screen, so I assert that login's next started activity is null. Then I wait until the main screen's texts include "张伟" and check that "退出系统" is there too. That refresh probably arrives through the login broadcast, which is why I wait for it instead of asserting right away. Tapping by text needs a shared helper in `AppTest`. It finds the visible `TextView` with that text and walks up to the nearest clickable ancestor, the way a finger's tap lands on the row, then idles the main looper. If the text is missing, it should fail with the texts that are on screen.

One edge case matters a lot here. `LocalBroadcastManager` is a process-wide singleton, and Robolectric keeps it between tests. Once tests leave a `MainActivity` registered, a later test's token-illegal or login broadcast could reach that stale screen. That could trigger a logout or toast that isn't the one under test, and make results depend on test order. So `AppTest` should reset the manager's `mInstance` field by reflection after every test. It's crude, but there's no public reset, and it matches the idea that each test is a fresh process.

The tests should pin down four things: the exact toast text, the cleared token, the emptied user box, and the redirect to `LoginActivity` after 40001. For the return path, they should pin down that login resumes the caller instead of opening a new main screen, and that the Mine tab shows the member's name and the logout entry. The existing login test switches to the narrowed helper.